The page indicator crashes when asked to activate a page while it has no dots, for example before any pages are set or when the page count is zero. After the dots are rebuilt for a new page count, it can also keep a stale active position from the old set. Activating with no dots should simply do nothing, and a rebuild should start from a consistent state.

Today `activatePage` clamps any position at or past `indicatorDots.size()` down to `largestDotPosition - 1`. The comment says at least one dot must exist, and nothing enforces it. With an empty list, any non-negative position passes the `>=` check and gets clamped to -1, and the lookup that follows probably throws. I'd rather return early when the size is 0 than clamp to 0, because clamping would still index into an empty list. I'll also update the comment so it states the new empty-list behaviour.

The method that rebuilds the dots from `pagesCount` calls `removeAllViews` and clears `indicatorDots`, but it leaves `activePosition` alone. That field may then point past the new dots or at the wrong one. I'll reset it to 0 alongside the clear. How `activePosition` is read elsewhere still needs a look to confirm that 0 is the right starting value.

Tests should cover three things. Calling `activatePage` with zero dots must not throw. Rebuilding from three dots to zero and then activating must not throw either. A position past the end, such as 5 with 3 dots, must still activate dot 2.